SpineAnimation has three constructors, and each one attaches its own identical copy of an anonymous AnimationState listener. Each copy forwards Spine events to onEvent and track completions to onAnimationEnd, and each also carries empty start and end overrides. Keeping three copies in step is error-prone: a fix to how completions are counted or how events are routed has to be made three times, and it is easy to miss one. I want one shared definition of this forwarding that every constructor uses, with exactly the same behaviour as now.

Right now every constructor of SpineAnimation builds an AnimationStateData and an AnimationState, then calls addListener with a fresh anonymous AnimationStateAdapter. In all three the event callback calls onEvent with the entry's track index and the event. The complete callback calls onAnimationEnd with the track index and the loop count, which it gets by dividing getTrackTime by getAnimationEnd and casting to int. The start and end overrides have empty bodies. The three blocks match token for token, so this is duplication and not three separate behaviours.

The plan is to add a private instance method on SpineAnimation that returns a new AnimationStateAdapter overriding only event and complete, and to have each constructor pass its result to addListener. It has to be an instance method, not a static field or a shared singleton, because the adapter calls onEvent and onAnimationEnd on the enclosing SpineAnimation, and subclasses probably override those. Each animation therefore needs its own listener bound to itself, exactly as the inline version is now. I could also make the listener a final field set at declaration, but the field initializer would run before the constructor body, and a method call at the point where it is used is simpler to follow. I am dropping the empty start and end overrides because the adapter base class already provides no-op defaults, so behaviour stays the same.

On edge cases, calling an instance method from a constructor is safe here. The method only creates the adapter, and the virtual calls happen later, when Spine fires callbacks during an update, by which time construction has finished. The floating-point division in complete is carried over unchanged, including whatever it does when getAnimationEnd is zero. This is a move of the code, not a fix, so I am leaving that arithmetic alone. I also need to keep the Event import, because the method still refers to it.

Nothing outside this class should need to change, since the constructor signatures and the order of setup inside them stay the same. A test should build an animation through each of the three constructors, play a clip that fires an event and loops, and check two things. First, onEvent receives the right track index and event. Second, onAnimationEnd receives the track index and a loop count that goes up on each completion, matching what the inline listeners produced before.